Every caller of the ViewHelper listener and visibility helpers has to wrap view IDs in a new int array, e.g. new int[]{ViewIds.back}, even for a single ID. This clutters every fragment and panel. Callers should be able to just list the IDs directly.

Today setClickListenerAll, showViews, hideViews and clearClickListeners in ViewHelper probably take an explicit int[] parameter. So every call site, in VideoFramesFragment and across the camera, video and panel classes, builds an array inline. Some even carry a trailing comma inside the braces. Making the last parameter int... lets callers pass IDs as plain arguments. It stays source-compatible with any remaining array-passing caller, because Java accepts an int[] where int... is declared. That beats adding separate single-ID overloads, since the calls mix one ID and several.

I change the helper signatures and then rewrite the call sites. In VideoFramesFragment that means the progress_bar/frame_indicator show and hide calls, the click-listener setup, and the clearClickListeners(ViewIds.ok) call when framePaths is empty. The same cleanup goes into VideoList, CameraMenu, WhiteBalancePanel, BurstPanel, FlashController, CameraFragment and the others. Trailing commas must go, because they are illegal in an argument list. Behaviour should not change, though I need to check that the helpers still loop over the IDs the same way. A test should pin down that listeners are attached to every listed ID and that a single-ID call works.